In the inventory click handler, the follow and unfollow slots store the database's current-follow value in a local named `getcurrentfollow`. That name reads like a method call, not a value. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The handlers for slot 21 (unfollow, gated by "npcalive.unfollow") and slot 22 (follow, gated by "npcalive.follow") each take the id of the NPC mapped to the player in `NpcEvents.map`. Each calls `npcdb.getCurrentFollow(id)` and stores the result in a local `int getcurrentfollow`. Slot 21 then checks it against 1 and calls `setCurrentFollow(player, 0, id)`. Slot 22 checks it against 0 and calls `setCurrentFollow(player, 1, id)`. Both then call `npcutilities.follow`. The code is correct, but a local whose name starts with "get" is easily mistaken for a method reference.

I'll rename the local to `currentfollow` in both blocks and leave the comparisons, the set values and the calls unchanged. Each variable is scoped to its own if-block, so nothing else in the file refers to these names. This is a pure rename, so no new test is needed. Existing behaviour for the follow and unfollow clicks stays the same.